Push tag preferences are read and saved under whichever user and community were current when the tag store was first created. After a user logs out and another logs in, or the community changes, tags go to the wrong key. They should follow the current user and community.

PushTagStore is a singleton. Its constructor reads UserDataStore.getInstance().getUser() once and keeps that in config. getTags and saveTags both build the key from config.userId and config.communityId. Because the singleton lives as long as the process, a later login or community switch never reaches config. Tags then load from, and commit to, the previous user's "userId_communityId" entry, or return PushTags.defaultTags() for the wrong key. The simplest fix is to refresh config from UserDataStore at the start of both getTags and saveTags. I'll also update the constructor comment so it no longer describes one-time capture.

I'm keeping the constructor read and the field instead of making callers reset the singleton, because that would mean hunting down every login and logout path. Whether getUser() can return null after logout still needs a look. If it can, these methods would throw just as they could before. A test should switch the user in UserDataStore between calls and check that getTags and saveTags use the new user's key.